The small JSON object class mis-parses values when there is whitespace (or anything else) between the colon and the opening quote of a value, so values come out truncated or wrong. Formatting an object that holds no keys or values also crashes instead of producing an empty object. Both should work.

Right now, after pulling the key out of each element, the parser skips a fixed three characters from the start of the `":` marker and assumes it has landed just after the value's opening quote. That only holds when the quote follows the colon directly, as in "key":"value". With "key": "value" the skip stops on the quote itself, so the substring up to the next quote is empty and the real value is lost. I'd rather not assume any exact layout. The plan is to step past the two characters of `":`, search for the next quote, and start just after it. That tolerates any run of spaces. Values that aren't quoted at all are still not handled, and I won't claim otherwise.

In format(), mString is iterated directly and mValue.length is read, so an object whose arrays were never filled throws a NullPointerException. I'll return "{}" when mString is null, and emit an empty value when mValue is null. Tests should cover parsing with and without a space after the colon, and formatting an empty object.